When a delete finishes in the file list, the selection is cleared by assigning an opaquely named singleton, J5.v_2.r, as the empty set. Readers can't tell that this means "no files selected." The reset should use Kotlin's standard empty set so the intent is obvious and matches the other places that clear the selection.

In DeleteSelectedFilesAction.invoke, once deletion completes, the code clears the deleting flag, hides the dialog and resets selectedFiles to J5.v_2.r before turning selectionMode off. That value is used as an empty Set, but the name says nothing. The same reference seeds the selection state in FileListScreenKt and resets it in SelectionResetAction and CancelDeleteAction. Its list counterpart, J5.t_2.r, appears in SettingsViewModel and elsewhere. I want every one of these to point at kotlin.collections.EmptySet.INSTANCE, and at EmptyList.INSTANCE for the lists, so the whole empty-selection path reads the same way.

Here that means importing EmptySet and passing EmptySet.INSTANCE to selectedFiles.setValue. Because selectedFiles holds a Set, the typing is unchanged. The other steps in the method and their order stay exactly as they are.

A test should check that after a confirmed delete, selectedFiles is empty and selectionMode is false. It should also check that any equality-based comparison against the initial empty selection still holds.